`hideSoftKeyboard(Activity)` does nothing in the usual case. When the user is typing in a focused field, it returns false and leaves the keyboard on screen. It should hide the keyboard for the focused view and report whether that worked.

Right now `hideSoftKeyboard` only acts when `activity.getCurrentFocus()` is null. In that case it falls back to the window's decor view and asks the input method manager to hide input for that view's token. The check is inverted. When a view has focus, which is exactly when a soft keyboard is likely up, the method skips the call and returns false. When nothing has focus, it hides against the decor view, which is mostly pointless.

The fix is to flip the condition to `!= null` and use the focused view itself, so `hideSoftInputFromWindow` gets the token of the window that actually owns the input. The alternative would be to keep the decor-view fallback for the no-focus case as well. I'm not doing that; with no focus the method simply returns false. The redundant null check inside stays harmless, and the signature is unchanged. A test should cover both cases: with a focused view the hide call is made and its result is returned, and with no focus the method returns false without calling the input method manager.